In the upcoming-broadcasts list, a poster whose URL fails to load does not reliably fall back to the default gray cover. The blank-URL case is already covered and shows the rounded default cover. A broken or unreachable poster address should end the same way, so a row never shows an empty or stale image. The list test should also check this failure case, not only the blank one, so that later changes to image loading cannot quietly break the fallback.

The upcoming-list test serves several activities, starts the list, and checks only the first row ("sooner"), whose posterUrl is blank. It waits until the poster ImageView has a drawable, takes the bitmap, and asserts a gray pixel at (16, 9) and a transparent corner at (0, 0), which shows the rounded corners. The "later" row, second in the adapter since it starts an hour later, has no poster assertion. So nothing checks what happens when a URL is present but fails.

I will give the "later" activity a posterUrl aimed at a localhost port and path that should not answer with an image, so the load probably fails. Then I assert that row 1's poster is the default cover, reading 0xFF9E9E9E at (0, 0). Checking the corner tells the cases apart: the blank row has a transparent corner and the failed row a gray one. That means the error fallback is the plain default cover and not the rounded one. If the loader rounds the error image too, this check will fail, and then the production code needs a look, not only the test.

Since I now read two posters, I will pull the wait-and-get-bitmap steps into a small static helper that takes a row View. That keeps the poster's idleUntil polling in one place, because the failed load may complete later than the blank one. The error case depends on nothing listening at that port during tests, which seems reasonable for a local address, though it is worth confirming.